The software renderer's World reports its current, active and alternate render states as GL framebuffers, even though it hands back a software buffer. World should declare these states as the general render-buffer type, so it builds and stays consistent with the GL-only framebuffer.

Today currentState, getActiveState and getStateAlt in World all return a new SoftwareFrameBuffer(this), but they are declared to return FrameBuffer. FrameBuffer now clearly belongs to the GL path. It extends RenderBuffer, holds a GlStateManager as its context, and asks that context for currentState() to find the bound target's height. A software buffer should not be typed as that GL class. I want all three overrides to declare RenderBuffer, the common parent. The RenderContext declarations and any callers that expect FrameBuffer from these methods probably need the same change, and I still need to check them. Callers that use GL-only members would then need a cast or a different route.

While in the setup block I also want to drop new LookupTables() and new TrigTables(). Both are built and thrown away. Before removing them I need to confirm that their constructors do no setup that later code depends on. A build, plus one render of a software frame, should show the states typed as RenderBuffer and projection setup unchanged.